The presenter for picking agents and assigning commission ratios no longer fits the rest of the app. It imports its MVP base classes (presenter, loading transformer, success and error consumers) from an older package. Its RxJava chains use short, unclear names such as `g.t.a.e_2`, `.d` and `.b`, and nobody can tell what they do. This presenter should use the same shared MVP classes and the standard RxJava and RxLife calls as the other presenters. It must keep its current behaviour: loading agents, choosing ratios by role, and submitting the selected ids.

Today `SelectPresenterImpl` imports `BasePresenter`, `ErrorConsumer`, `LoadingTransformer` and `SuccessConsumer` from `core.arch.mvp`. Its three network calls are `start()`, the ratio loading and `submitRemark()`. Each one runs the same chain: `.d(new LoadingTransformer<>(view))`, then `.b(g.t.a.g_2.a((Fragment) view))`, with the result cast to `g.t.a.e_2`, then `.b(new SuccessConsumer<...>(view) {...})`. The local `ratios` variable is typed as `h.a.e_2<List<CommissionRatio>>`. It is unclear what these names stand for just by reading them. By position, though, they line up with applying a transformer, binding to the fragment lifecycle, and subscribing.

The other presenters are moving to one shared `core.mvp` package and to `compose`, `as(RxLife.as(...))` and `subscribe` with `ObservableLife`. Examples are the agent form, tabs, commission and commission list presenters. If this file stays on `core.arch.mvp` and the unclear types, it probably stops compiling once those packages are gone. Even if it still compiles, it stays the odd one out. So I switch the four imports to `core.mvp`. I type `ratios` as `io.reactivex.Observable<List<CommissionRatio>>`. I also rewrite each chain as `.compose(new LoadingTransformer<>(view))`, then `.as(com.rxjava.rxlife.RxLife.as((Fragment) view))`, then `.subscribe(...)`.

I keep the explicit cast to `ObservableLife` around the chain instead of dropping it as `TabsPresenterImpl` does with a typed local. That cast mirrors the current shape of the code, so the edit stays mechanical. I use fully qualified names in the expressions instead of adding new imports. That keeps the import block limited to the MVP swap, and either choice compiles the same. I leave the anonymous `SuccessConsumer` bodies alone, including their `super.accept` calls, along with the role check and the id-string building.

There are a few edge cases to watch. The lifecycle binding still casts `view` to `Fragment`, so only a Fragment view works, just as now. The ratio branch still sends roles 60 and 61 to `fetchRatios()` and every other role to `fetchDefaultRatios()`. Both must return a plain RxJava `Observable` for the new local type to accept them, and I still need to check that in the repository. `submitRemark` still cuts the last character off the joined `selectedIds`. `SuccessConsumer` and `LoadingTransformer` in `core.mvp` need to keep their constructor that takes a view, since every call here passes `view`. That needs a look in the shared package.

A test should pin down the behaviour, not the wiring. `start()` should request agents with the current params and hand them to the view. A role of 60 or 61 should call `fetchRatios`, and any other role should call `fetchDefaultRatios`. `submitRemark` should pass the option along with the ids minus their trailing comma. The loading transformer should show and hide progress around each request, and a subscription should not outlive the fragment.